The downloads screen code passes bare integers to framework calls: the staggered grid layout manager's orientation and gap strategy, the overflow menu item's show-as-action setting, and the result-code check in onActivityResult. Readers have to decode these from comments, and one comment wrongly calls 107 a result code when it is the request code. Replace the literals with the framework's named values and correct that comment. Behaviour must not change.

Right now DownloadsFragment builds its StaggeredGridLayoutManager with orientation 1 and calls setGapStrategy(2). It adds the "delete all" item with setShowAsAction(0), and onActivityResult compares resultCode against -1. Each of these matches an SDK constant: VERTICAL is 1, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is 2, MenuItem.SHOW_AS_ACTION_NEVER is 0, and Activity.RESULT_OK is -1. Swapping in the names keeps every value the same while making the intent visible. It also lets me shorten the comments that only explained the numbers. The onActivityResult comment calls 107 the "result code", but the code compares it with requestCode, so I fix that wording too. I leave 107 and the menu id 41 alone. They are app-specific values with no framework name, and other code, such as the call that starts the activity and onOptionsItemSelected, probably relies on them. Renaming them belongs in a separate change.

The local default position of -1 and the -1 fallback in getIntExtra are sentinels, not RESULT_OK, so they stay literal even though the number is the same. I have to check that Activity and MenuItem are imported in this file and add the imports if not. Since every value is identical, no new test is needed. A quick check that the grid still lays out vertically, the delete item stays in the overflow menu, and a returned position is still read on an OK result is enough.